String and layout lookups are spread across several resource-ID holders. This file uses `res.StringIds`, while others use `resources.StringIds` or `R2.StringIds`/`LayoutIds`/`ViewIds`. That makes it unclear which identifiers are canonical, and it keeps code tied to holders that should not be needed. All string lookups in the document list pager should go through the app's standard generated resource class, `b1.service.mobile.android.R`, matching the rest of the module. Tab titles and sort-option labels must look and behave exactly as they do now.

BaseDocumentListPagerFragment fetches its visible text through ResourceUtils.getString, passing IDs from `res.StringIds`. There are two uses. FILTER_TITLE holds the three tab titles: OPEN, ALL and APPROVAL_STATUS. getSortItemCollection labels four sort options: POSTING_DATE, DOCUMENT_NO, DOCUMENT_BP_NAME and DOC_TOTAL, which map to DocDate, DocNum, CardName and DocTotal. The problem is not behaviour. The IDs come from a separate holder, while related classes use other holders for the same kind of constant. I am moving everything onto the generated `b1.service.mobile.android.R` class so there is one source of truth.

The change in this file is mechanical. I swap the import and replace each `StringIds.X` with `R.string.X`, keeping the constant names unchanged. The sort field names, the FILTER_SYMBOL values and the "SalesOpportunitiesStatus" collection key stay as they are. I am not adding a wrapper or alias class, because `R` is already generated and an extra indirection would just recreate the same problem.

Every referenced name must exist as a string resource under exactly that name in R.string. I need to check OPEN, ALL, APPROVAL_STATUS and the four sort labels. The subclass SalesOrderListPagerFragment also changes, for DELIVERY_DATE and SALES_ORDERS, and so do other classes such as BaseBPListViewPagerFragment, Inventory, CameraLauncher and ODUserLogonFragment. Any holder class with no remaining users can probably be removed afterwards, but that still needs a look. A test should confirm that the tab titles and the sort labels resolve to the same text as before. It should also confirm that the subclass still appends its delivery-date option after the four base options.